The OCR model download leaks resources. If copying the response body to the local file throws partway through, the file output stream and the input stream stay open. A non-success HTTP response is never closed either. Every download attempt should release its streams and response, whether it succeeds or fails.

Right now, in OCRDownloadManager's flow, I open a FileOutputStream on the target file and copy from inputStream in 4096-byte chunks. A null stream counts as end of data. Only after the loop finishes do I call fout.close() and inputStream?.close(). If read or write throws, for example on a dropped connection or a full disk, both closes are skipped. The exception then goes to the flow's catch operator with the handles still open. In the non-success branch I report response?.code() through callback.onError, but I never close the response, so its body and connection probably stay held.

I'll put the copy loop in a try block and do both closes in finally. I'm keeping the explicit structure rather than chaining Kotlin's use blocks, because inputStream is nullable and the current close order is simple to keep. On failure, emit(200) still never runs, so onSuccess isn't called. In the error branch I'll close the response after reporting its code, since the code is read first. A test should force a read failure mid-copy and check that both streams end up closed. A second test should check that a non-2xx response gets closed and only onError fires.